In the favourites dialog, the Delete-key handlers for the channel list and the favourite-server list compare key codes against the bare number 127. That hides the intent behind a magic number and leans on comments to explain it. The checks should state plainly that they mean the Delete key, and behave exactly as they do now.

Both jList_Chan_keyPressed and jList_FavServer_keyPressed test e.getKeyCode() == 127. One also has a separate comment saying 127 is Delete, and both have a trailing "//delete" remark. The value is right, since KeyEvent.VK_DELETE is 127. The problem is readability: someone scanning the handler has to trust the comment or look the number up. Using the named constant from KeyEvent makes each condition explain itself, so the comments can go. I am keeping the explanatory comment about curServer in the server handler, because it covers something else.

Behaviour does not change. The server handler still requires !jList_FavServer.isSelectionEmpty(), and the try blocks that follow stay as they are. Since the constant has the same value, a test only needs to confirm that a Delete key event still triggers removal in both lists and that other keys do nothing. Other literal key codes elsewhere in the project probably deserve the same treatment, and that still needs a look.